The acceptance suite has no coverage for scenario A.12. That scenario covers two things. First, a merchant who has installed an app creates a private page from one of that app's page types, maps it to a URL, and resolving that URL returns the page with the page type's front-end file. Second, when the merchant deletes the app, it leaves their app list. Without a test, a regression in page-type lookup through an installed app's package, or in app removal, would go unnoticed. I want one end-to-end test that exercises both behaviours against the real engine services.

The account-jobs test class already walks through numbered acceptance scenarios such as A.13, which resolves tenant roles through group ancestry. A.12 is missing. The pieces it needs already exist on Is1AppMarketEngine. appPages installs an app from a package URL. appMarketClientService adds, counts and deletes a merchant's apps. privatePageService creates private pages and maps them to URLs. The private page service resolves a page's type through an IAppPages reference. I am also giving NormalPrivatePageService a getter and setter for that pagesService, so the dependency can be reached and wired through the usual accessors. Whether the engine actually wires it that way still needs a look during setup.

For the test, I build a real package rather than mocking the pages service, so the install path itself is exercised. I write a temporary zip with a single pageTypes.jsx entry that declares one page type, id "pt", with frontEndFile "page.jsx". I install it for an App that has a unique id and md5 and the independentApp type. Unique ids keep this test from colliding with earlier tests that share the same stores. I then add the app to a fresh merchant, create a Page that points at the app and "pt", and map it to "/mine". The check is that resolving "/mine" gives a page whose page type reports "page.jsx". That covers the whole chain from the package contents to the URL mapping, not only whether the mapping was stored.

For deletion, I assert that the merchant has exactly one app before calling deleteMyApp with the same AppType, and zero after. Checking the count before deletion matters: without it, a zero afterwards could just mean the add never took effect. I need to import the appmarket Page bean. I am not checking what happens to the mapped private page once its app is gone. That behaviour is not defined yet, so it stays out of this test.